The download task classes name their completion flag with a misspelling, "Finshed", and the same misspelling shows up in the labels passed to the exception handler. That makes the code harder to search and leaves typos in logged error context. The wanted result is correct spelling everywhere, with no change in behaviour.

In DownloadVocabularyTask, the private boolean isDownloadFinshed is set to true in onResponse of the download callback. The timer reads it to decide when to send the message with what equal to 7 carrying radio.getNumber(), remove the task from service.mTasks and cancel the timer. If sending fails, the handler is given the tag "DownloadVocabularyTask##isDownloadFinshed", so the typo reaches error reports too. I'm renaming the field to isDownloadFinished and correcting the tag string. The flag's logic, the message contents and the order of checks stay as they are. The sibling tasks (DownloadTPOListeningTask, DownloadTPOTask, DownloadTPOByPracticeTask) have the same field and the same tags, and DownloadTPOTask also has comments that mention it, so they get the same fix in the same change.

The field is private, so nothing outside each class should refer to it. Still, a project-wide search for "Finshed" is worth doing, both to catch stragglers and to check whether anything filters logs by the old tag. A compile check is the real test. A light test could confirm that a completed download still sends the what-7 message and removes the task.